The add-device tests only cover one path: picking the gimbal camera, scanning it on the LAN and binding it to the shop. Two other outcomes of the same scan screen have no tests. One is a scanned big-screen code, which should bind the screen to the chosen shop and open its networking setup page for that serial and shop. The other is a code the app does not recognise, which should show "unknown device" and leave the scan screen open so the user can try again. These flows need tests, and the tests must still pass when they run together in one JVM.

Right now the test class has a single test. It logs in through NewLoginActivity, brings up MainActivity, opens the qr_code_scanner route with shopId s1001, takes ShadowDialog.getLatestDialog() as the CustomDeviceSelectDialog, clicks btn_connect_ptz and follows the gimbal flow from there. Everything up to and including that click is what the new scenarios also need, so I'll pull it into a private helper that returns the home activity. I'll write a second helper that takes the next started intent, checks that it targets ScanDeviceActivity, builds that activity and feeds a code into its camera view. Then each test states only what is specific to it.

Two parts of the existing setup are too fragile to share. getLatestDialog assumes the picker is the last dialog shown. Once more screens run through the flow, another dialog can come up after it, so I'll look through getShownDialogs for the CustomDeviceSelectDialog and put the list in the assertion message if it's missing. Also, anything the home screen has started before the pick would be returned by next(home) in place of the scan intent. So I'll drain getNextStartedActivity before clicking. This way the first intent the helper reads is the one the picker fired.

To feed a code, I'll take the last child of R.id.frame_layout as the RemoteView and call onResult with a single HmsScan of QRCODE_SCAN_TYPE. I pick the last child because the scan view is probably added on top of whatever the layout already holds. I reset ShadowToast just before the result comes in, so a toast left over from logging in can't be mistaken for the scan's answer.

For the big-screen case the code is SC20260001. I expect the next started intent to carry a url extra ending in /networking/index?sn=SC20260001&space_id=s1001, which ties the serial and the shop together. That page opens through ARouter, which keeps a static context in _ARouter. Under Robolectric every test gets a fresh Application, but ARouter still holds the first one from the JVM, so the intent would be started from a dead context. I'll set _ARouter.mContext to the current ApplicationProvider context with ReflectionHelpers in that test. For the unknown code, XX00000000, the rejection is probably decided off the main thread. So I'll poll by idling the main looper and sleeping, up to 200 rounds, until a toast appears. Then I'll assert its text is "unknown device" and that the page is not finishing.

The same first-application problem affects ActivityUtils, outside this file. It keeps a boolean registered flag and registers its lifecycle callbacks only once per JVM. In the second test the new Application never gets the callbacks, so topActivity goes stale. Changing the field to remember the Application it registered with, and registering again when init gets a different one, fixes that. In a real process there is only one Application, so this behaves the same as before there.

The tests should pin down three things. The big-screen scan opens the setup URL for that serial and that shop. An unrecognised code gives exactly "unknown device" and leaves the scan screen open. The gimbal test keeps passing on top of the shared helpers. Running all three in one class is the real check that the per-application state no longer leaks between tests.